When the user presses back twice to leave the app and then opens it again, the "发现新版本" update prompt should appear on the new main screen. Likewise, checking for updates from the about screen after the main screen's start-up check should show the prompt on the about screen. Today the prompt can end up on a screen that is already gone or isn't in front.

My reading is that the update checker probably remembers the screen from its first call and reuses it for later results. It might keep that screen somewhere long-lived, or reuse a dialog built on it. The process outlives the activity, so closing with back and starting again leaves the prompt tied to a finished MainActivity. A check from OptionsAboutActivity after the main screen's start-up check is also probably answered on the old screen. The fix I want is to build the dialog from the activity passed to each `UpdateChecker.checkUpdate` call, and not hold on to a screen between calls. Just suppressing the prompt when the remembered screen is finishing would hide the update from the new screen, which is worse.

To test this, I extend the back-twice test in the app start tests to launch again after `isFinishing()`. It then asserts that the latest dialog's title starts with "发现新版本" and that it belongs to the new instance. A `screenOf` helper in TestScreens unwraps the dialog's context down to its Activity. The about-screen test first runs a check from a throwaway activity, then clicks the version row and asserts that the dialog's screen is `about`.